On the program details screen, the request sent before moving on keeps running if the user leaves or backgrounds the app while it is pending. When its answer arrives it can open the next screen from a stopped or closed one. A cancelled request should also not show the "no internet" message. The screen should never navigate while stopped, and when the user comes back the request should go out again.

Today getProgramRequest enqueues responseBody, and the answer drives navigation to the next screen. Nothing cancels that call when the fragment stops, so a late answer can start a transaction from a stopped fragment. onFailure always dismisses mDialogLoading and calls Util.NoInternetConnectionMessage. I will cancel responseBody in onStop, as the list, tickets, payment and personal-information fragments already do. In onFailure I will skip the message when call.isCanceled(), because Retrofit reports the cancel there.

For sending the request again, the list, tickets and personal-information fragments check isCanceled() in onStart together with missing data. This screen keeps no result that I can test. Cancelling a call that has already finished probably still marks it cancelled. In that case, checking responseBody.isCanceled() in onStart would resend after a successful move forward. So I will keep a boolean, resendProgramRequest. It is set only in onFailure when the call was cancelled, then cleared and acted on in onStart by calling getProgramRequest again.

One edge case: the cancel failure is delivered asynchronously. If onStart runs before it arrives, the resend waits for the next start. I still need to check that getProgramRequest shows its own loading dialog and rebuilds the call from the current inputs. A test should pin down four things. Stopping during a pending request gives no navigation and no message. Returning sends the request once and navigates once. A request that already completed is not sent again. A real failure still shows the message.